In EffectListBuilder.populateEffectList, the LinearLayout parameter is called "ll". The name says nothing about its role, and the doc comment has to use it too. The parameter and its mentions should get a clear, descriptive name, with no change in behavior, so the method is easier to read and maintain.

populateEffectList takes a LinearLayout named ll, clears it with removeAllViews, inflates one item per thumbnail, sets each item's id to the thumbnail resource id, attaches an EffectItemClickListener, and adds the item with addView. The two-letter name gives no hint at the layout's purpose. The Javadoc ("Rebuilds ll with one item…") reads awkwardly because of it. I want to rename it to container, which says that this layout holds the generated items.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers need no change, and the clearing, the labels-length precondition and the click wiring behave exactly as before. I update the doc comment so it names the new parameter. A plain search-and-replace on "ll" is risky in a file like this, so I change only the identifier's uses. No new test is needed. An existing check could confirm that repeated calls still leave exactly thumbResIds.length children.